The sport tracking service has several reliability problems. For outdoor cycling, tapping the ongoing notification opens the generic sport screen instead of the cycling map screen. Starting the service again can attach duplicate step sensor listeners, which can double-count steps. The per-minute step list can be written and read at the same time from different threads. Average speed comes out as zero when no calories were recorded, even if the user covered distance over time. The minute timer keeps running after the service is destroyed. Starting a sport with no active scene crashes. All of these should behave correctly.

Today showNotify runs only from onCreate. Its own comment says sportType is still 0 at that point, because onStartCommand reads it from the intent later. So the sportType == 3 check never matches, and the notification always points at the non-cycling activity. The fix is to call showNotify again in init, right after sportType is logged and before the scene is loaded. I considered dropping the onCreate call, but the service probably needs a notification up as early as possible. A second call most likely replaces the first notification if it reuses the same id, though whether it goes through startForeground still needs a look. I will update the comment to say the first call sees 0 and init corrects it.

The sensor block looks up the step counter and step detector, then calls initListener and registerSensor each time init runs. If onStartCommand fires twice, the old listeners stay registered and new ones are added. Calling unregisterSensor first is cheaper than tracking whether we already registered. It probably tolerates null or unregistered listeners, since onDestroy calls it unconditionally, but I should confirm that against the first-time path.

The minute timer's task adds to stepList, updates lastStep and writes the joined string into sportScene. The finishing code joins the same list on another thread. I will guard both with synchronized on stepList. The DBHelper.update call stays outside the lock so disk I/O doesn't block the finisher. The average speed guard checks totalCalorie > 0, which is the wrong variable. With zero calories and real distance, avgSpeed stays 0. With calories but zero time, 3600F / totalSportTime would yield Infinity or NaN. The guard should be totalSportTime > 0.

onDestroy cleans up the notification, wake lock and sensors but leaves the timer alive. Its task would keep touching sportScene and the database after the service is gone, so I will cancel it and null it out. startSport dereferences sportScene once it sets inMotion. Returning early when sportScene is null avoids the crash and leaves inMotion false, so a later call still works.

Tests should check several things. With sportType 3, the final notification's content intent should target SportOutdoorCyclingAmapActivity. Two consecutive onStartCommand calls should leave exactly one listener per sensor. A finished scene with positive distance and time but zero calories should get a non-zero average speed, and zero time should give 0. After onDestroy, no further stride frequency updates should appear. startSport with no scene should not throw and should leave inMotion false.